In the topic search screen, two parameter names are misleading. The click callback's topic item is called `bannerBean` even though it is a topic result and not a banner. The search method's input is called `ss`, which says nothing. Please rename these so the code reads as what it handles. Behaviour must stay exactly as it is: the same result extras, the same search request, the same header hiding.

The item-click listener receives a `TopicRMBean.ResBean` but calls it `bannerBean`. The name is probably left over from a banner adapter, and it suggests the wrong kind of data to anyone reading the "fabu" branch. That branch puts the topic id and topic name into an Intent and returns them with RESULT_OK. The search entry point `sumit` takes `ss` and sends it as the "topic" post parameter, so nothing shows that this is the user's search keyword. I plan to rename them to `topic` and `keyword`.

This is a pure rename of parameters and their local uses. It does not touch method names, so `sumit` and the misspelled listener type stay as they are. Renaming those would reach into callers and the adapter interface, which is more than this task needs. The parameter names are local, so nothing else in the project has to change. The one risk is a missed use site, and the compiler would catch that. No new test is needed. An existing check that the extras and the "topic" request parameter come out unchanged would cover it.